The Slack sign-in screen is hard to read and maintain. It extends a base class and pulls in helpers under short, unclear names (the `i` base class, `c_2`, `b.a`, `ButterKnife.a`), so nobody can tell at a glance what it inherits from, how `SlackLoginManager` is provided, or how the WebView gets bound. It should name the real library types it relies on, with the OAuth flow behaving exactly as before.

Today `SlackWebViewActivity` extends a class imported as `v.b.c.i`. It holds a `c_2<SlackLoginManager>` obtained from `b.a(SlackLoginManager.class)`. In `onCreate` it creates a random `oauthState`, calls `setContentView`, then binds views through `ButterKnife.a(this, getWindow().getDecorView())`. After that it enables JavaScript on `slackLoginWebView` and installs the `SlackWebViewClient`. The names say nothing about what they are. I'll replace them with what the usage points to. The activity will extend `AppCompatActivity`. The manager field becomes a `kotlin.Lazy` from `KoinJavaComponent.inject`, which still defers resolving the manager until first use, so startup behaviour should not change. I still need to check that `SlackLoginManager` is registered in a Koin module.

For view binding I'll construct `SlackWebViewActivity_ViewBinding` directly with the activity and the decor view, matching how `LoginWebViewActivity` is being reworked. That drops the `ButterKnife` import, but the `@BindView` field stays. Ordering matters in two places. Binding must still come after `setContentView`, or the WebView isn't in the view tree. `oauthState` must still exist before the authorize URL is built, because the URL embeds it. A test should launch the activity and check three things: `slackLoginWebView` is non-null, JavaScript is enabled, and the client is a `SlackWebViewClient`. It should also check that the manager resolves when first accessed.